The movie clip screen has no test showing what happens when the server refuses the device clip list for the account's IP address (an invalid_client_ip error). The rule is that the user sees the invalid-client-IP dialog. That rule should be pinned by a screen test so a regression is caught.

MovieClipScreenTest already checks that a generic list failure shows the common error dialog. It waits with app.await until ShadowDialog.getLatestDialog() holds a message TextView whose text matches R.string.common_error_text. A 403 carrying invalid_client_ip, though, should produce a different message, R.string.alert_message_invalid_client_ip. Nothing covers that path, so a change to error mapping could quietly turn it into the generic dialog. I mean to script GET api/movieclip/device/list to answer with ApiServer.Reply.error(403, "invalid_client_ip", "invalid_client_ip"), open clipList(), and wait for the dialog message to equal that string.

The test needs the server from the test harness. In MediaScreens, server is private, so I have to make it a public val. I would rather do that than add a special helper just for this one error. In the lookup I use a safe call on getLatestDialog(), because no dialog may exist yet while the test waits. The match has to be on the exact string, not just any dialog, so that the generic error dialog cannot pass the test.